The Category Realm model implements a proxy interface under short, unclear names (cj, a, av_, c, d, e). These do not match the interface Realm expects for this class, so the model cannot work with Realm's generated proxy. Category should implement Realm's standard proxy interface and accessor names so it maps to its order, title, slug, childCount and children fields.

Right now Category extends RealmObject and implements io.realm.cj. Its accessors are a(), av_(), c(), d() and e(), which return order, title, slug, childCount and children. Realm's annotation processing expects a model to implement a per-class proxy interface named after the fully qualified class, with realmGet$field accessors. With the short names, the model probably does not line up with whatever proxy Realm expects for this class. I'm renaming to com_selmenix_fantasy_data_model2_CategoryRealmProxyInterface and realmGet$order, realmGet$title, realmGet$slug, realmGet$childCount and realmGet$children. I'm keeping the bodies as they are, one plain field return each. Other accessors above these may need the same treatment.

The interface declaration itself and any callers that still use a() through e() or cj need a look and have to be updated, probably together with this. The children list links to other Category rows and can form cycles. These getters don't traverse it, so that is unaffected. A test should build a Category, check that each realmGet$ accessor returns the matching field, and check that a cyclic children link round-trips through Realm.